In BlockCanvas, every place that reads or writes saved data wraps a byte stream in a DataInputStream or DataOutputStream and names it `stream1`. That name sits right next to the byte stream called `stream`, so the two are easy to confuse. This happens in the high score load and save, the settings load at startup, the settings save, and the game resume and save paths. I want the wrapper in each of these places to have a name that says what it is. Behaviour and the saved record format must not change, so existing saves still load.

Every persistence routine in BlockCanvas uses the same pattern. It opens a ByteArrayInputStream or ByteArrayOutputStream called `stream` and wraps it in a Data stream called `stream1`. The routines are loadHighScores, saveHighScores, the settings read inside the startup block, the resume branch of the start path, saveGame and saveGameState. All of the typed reads and writes go through `stream1`. The raw `stream` is used only to build the wrapper, and on the output side to call `toByteArray()` before `writeRecord`. With names that differ by one digit, a line like `writeRecord(..., stream.toByteArray(), ...)` next to `stream1.writeInt(...)` makes you stop and check which one is which. That is exactly where a slip would cut off a save: calling `toByteArray()` on the wrong object, or writing fields to the raw stream.

I'll rename the wrapper to `data` in every one of these methods and leave `stream` alone. `data` fits because this object handles typed fields such as ints, booleans, bytes and UTF strings. `stream` stays the holder of the raw bytes. Another option is to inline the byte stream into the Data stream constructor and drop one variable. That doesn't work on the output side: `toByteArray()` is still needed on the ByteArrayOutputStream, so the reference has to stay. Inlining only the input side would make reads and writes look different from each other, so I keep both variables everywhere and keep the style consistent.

The rename is purely local. Each `stream1` is a method-local (or block-local) variable, so there are no callers outside to update. `gameState.load(stream1, mode)` and `gameState.save(stream1, slot, isNew)` receive the object as an argument, and renaming the local does nothing to them. I should check that no field or other local called `data` already exists in any of these scopes, because a new local could shadow or clash with it. The settings-loading block is nested inside a larger method that also uses `store`. That method needs the closest look for an existing `data` identifier.

The order and types of reads and writes must stay exactly as they are. The settings record is written in saveGame and read in the startup block. It is a fixed sequence: three booleans, a byte, seven ints, two bytes, two booleans. The high score record holds two groups of five entries, each an int, an int and a UTF string. Record numbers stay as they are: 1 for settings, 4 for high scores, `mode + 2` and `slot + 2` for game slots. I'm changing only identifiers, so the byte layout is unchanged and saves written before the rename still load.

The empty `catch (Exception ex)` blocks stay as they are. They swallow short or corrupt records, so on a failed read the fields not yet read keep whatever values they had before. Changing that is outside this rename. I also leave the Data streams unclosed, as they are now. That's harmless for byte-array streams, and adding close calls would be a behaviour change outside a rename.

To test this, I'll round-trip each record type. After saveGame, the settings read in the startup block should restore the same sound, vibration, hint, language, best-score and help-page values. After saveHighScores, loadHighScores should restore all ten score, level and name triples. A saved game written by saveGameState should resume through the start path with the same state. A record written before the rename should also load correctly afterwards, which shows the on-disk format didn't move. A clean compile confirms no `stream1` reference was left behind.